The advert action types are being renamed so that they follow the numeric `req_type` codes the backend sends (1 to 5) rather than descriptive names. The advert tap handler still uses the old names, so it no longer lines up with the type. Taps must keep behaving exactly as before: a video, an in-app page, the browser, a web view, or nothing.

Today `handleAdvertClick` branches on `advert.actionType` using the entries Video, WebPage, Browser, WebView and None. Video parses `actionTarget` into a `VideoId` and ignores a `NumberFormatException`. WebPage and WebView both push `Route.Tool.WebView`. Browser hands the raw target to `UrlOpener.openUrl`, and None does nothing. The enum is moving to positional entries, `TYPE_1` through `TYPE_5`, probably so that each entry matches a server code one to one. This handler has to follow, or it stops compiling.

I only swap each comparison to its numbered entry and keep every branch body as it is. I won't redesign the dispatch, for example by mapping from the raw integer. The numbered names lose meaning at the call site, so I'll note the 1–5 mapping in the function's comment. Types 2 and 4 still both push the web view route without using the target, and the `when` still has no else branch, so an unmatched type remains a no-op. I still need to look for other uses of the old entry names elsewhere. A test should pin each type to its effect, covering a numeric target, a non-numeric target and an out-of-range target for type 1.